When a new report view is added, its ORDER is worked out only from the views that are currently visible, so a report with hidden views gives the new view an ORDER that collides with an existing one. New views should always be placed after every existing view of the report, hidden ones included, so the view ordering stays unique and consistent.

Right now addReportView fetches the existing views with getReportViewsForReportID and sets ORDER to list.size() + 1. That query filters by visibility, and the comment next to it says hidden views are not counted. So with three visible views and one hidden view the new row gets ORDER 4, while some existing view probably already holds a slot in that range. The cause is the input to the count, not the arithmetic. I want the count to cover every view of the report, so I'll use getReportFormatViewsForReportID(null, reportID), which I take to be the unfiltered lookup when the first argument is null. That needs confirming against its implementation. I'll also reword the comment to say hidden views now count.

Taking the maximum existing ORDER plus one would be sturdier if orders ever have gaps. But keeping size() + 1 changes the least and matches the existing pattern. A test should set up a report that has hidden views, add a view, and check that its ORDER is one more than the total number of views. It should also check that the new ORDER is not shared with any existing view.